The listener callbacks in the social provider adapter now take nullable parameters: `ResultAPI?` for the result, `String?` for the response, and `List<String?>?` for invited users. The Facebook and Google+ handlers in SocialHive still override them with non-null types, so they no longer compile against the adapter. I want SocialHive to build against the nullable signatures and keep the same behavior. Every handler should hand the same JSON objects to its listener as before, and a missing response body should be handled the same way as an empty or unparsable one.

SocialHive wraps each provider call in an anonymous listener. The Facebook and Google+ routes covered here are connect, request_user_token, set_permission, is_authorized, profile image, posting a link, received_invite and the invitation dialog. Each wrapper that receives `responseData` parses it into a `JSONObject` inside a try, adds keys such as service, type and error_code where that route does so, and forwards the object with the `ResultAPI` to the caller's listener. The overrides currently declare `result: ResultAPI` and `responseData: String`. The adapter interfaces now declare these as nullable, so those overrides no longer match the interface methods.

The smallest fix is to change each override to the nullable signature and leave the body alone. I rename the parameter to `resultAPI` and bind `val result = resultAPI!!` on the first line. That keeps every later reference to `result` in each body unchanged. In `social/set_permission` the parameter was already called `resultAPI`, so I only add `!!` where it is passed to `listener.onComplete`. The outer listener takes a non-null `ResultAPI`, and I don't want to widen that contract in this change.

I considered a safe fallback instead of `!!`, such as building a default error `ResultAPI` whenever the adapter passes null. That would mean choosing a result code and message this file has no basis for. It would also change what callers see, when the goal here is to match the new types without changing behavior. With `!!`, a null result throws a NullPointerException in the callback instead of being forwarded. Whether the adapters can actually deliver a null result still needs a look in their code.

A null `responseData` is the real edge case. In the Facebook handlers, `JSONObject(responseData)` already sits inside a try that catches `Exception`. A null string throws there, so `jObj` stays empty, the same outcome the existing comments describe for invalid JSON. In `social/connect`, the service, type and error_code puts are inside that same try, so a null response produces an object without those keys, just as malformed JSON does today. The Google+ connect and is_authorized handlers are different. They call `responseData.length != 0`, which does not compile on `String?`. I change these checks to `!responseData.isNullOrEmpty()`. Null then follows the same path as an empty string: parsing is skipped, and connect still adds service, type and error_code. The invitation dialog callback also changes its list type to `List<String?>?`. The body that builds the receivers array needs a check to make sure null entries don't break it.

Beyond this file, any other implementation of these listener interfaces has to move to the nullable signatures too. That includes other providers or other Hive dispatchers. I'll search the project for implementers of `SocialV4RequestListener`, `PostFacebookListener` and `ShowInvitationDialogListener`.

Tests should fix the following behavior. A non-null result with valid JSON is forwarded with exactly the same object as before. A null `responseData` on the Facebook routes gives the same object as invalid JSON. For Google+ connect, a null response still yields service "googleplus" plus type and error_code. For Google+ is_authorized, a null response gives an empty object. An invited-user list that contains null entries produces the expected receivers array.